Session data handling is inconsistent. Screens such as splash, OTP login, hospital search and the update check reach the shared preferences store under different names, so the flags, token and location they save may never reach one shared file. The store should be opened once, in the app's private preferences, and used by every screen. The user's last address should be savable without repeating its key at each call site.

Today the getters and setters here, such as getLocation and the lat/long writer, read the static prefs field and quietly do nothing when it is null. Nothing in this class opens the store, so every write is dropped until prefs is assigned. Callers also disagree on what to read: getPrefs(), instance, preferences, items and getAccountStatus all appear. I want one entry point that takes a Context and, if instance is null, creates it. If prefs is null, it opens the app-private preferences file "velsaren_prefs" from getApplicationContext(), so an activity passed in is not held in a static field. It has to be idempotent and tolerate a null context, which leaves prefs unset. Where it gets called, probably application start or the getAppSettings helpers, still needs a look.

I also add a setter for the last address under "LAST_USER_ADDRESS", the key SearchHospitalActivity already writes, so both stay in step. The callers move to prefs, recentItems and getPaymeAccountStatus. Tests should check that a second init keeps the existing prefs, that a null context leaves prefs null, that the address setter does nothing before init, and that after init it writes under that key.